When someone shares a page, poster or class report from the app, the link in the shared webpage or QR code carries the sharer's own session id as a `token` parameter. That id should stay with its owner. Shared links should go out exactly as the page or config provides them.

In GalnoViaWebView's custom-share handling, I read the `url` query parameter and fetch the session id from `LoginCache`, using an empty string if it is null. I then put it under `token` in a HashMap and pass it to `UrlUtils.appendQueryParams` before giving the result to the `OnCustomShareListener`. ShareQrCodeCallback and QrCodeCallback do the same to the config key value before encoding it into the card's QR code. Everyone who opens the link or scans the card gets the sharer's session.

The simplest fix is to hand `prefetchUrl` (and the config values in the callbacks) through unchanged. I'll leave a short comment at each spot saying why. After that, the `LoginCache`, `UrlUtils` and `HashMap` imports in this file and in the two callbacks are no longer used, so I'll drop them, along with the unused `UrlUtils instance` local.

The tests need to change to match. WebViewShareTest should expect the bare `pages/Invite` URL for both the chat webpage and the timeline QR. ShareActivityTest and ClassReportShareTest should expect `pages/Share_achievement` with no query string. The `token()` helper can then go.